The settings page view factories, the support page factory among them, take their dependencies through three unrelated provider types: `ProviderRef`, `DependencyProvider` and `Provider2`. Wiring them up means adapting to each wrapper, and the split makes the factories harder to read and to keep in line with the rest of the injection setup. I want every factory to accept one standard provider type, the same one the DI framework already uses, without changing which dependencies each page receives or the order they arrive in. Pages must still build exactly as they do today.

Right now `SettingsSupportPageFactory` stores eleven providers in fields and passes them to `SettingsSupportPage` in `createView`. Most are untyped `ProviderRef`s whose `get()` results are cast inline to the presenter, navigation host, array dispatcher, activity, live chat manager, dialog callbacks and chatbot configuration. The analytics tracker comes from a `DependencyProvider` and is cast to `CombinedAnalyticsTracker`. The page watcher, the activity-result relay and the experiment registry come from generic `Provider2`s and need no cast. `CardConfirmationPageFactory`, `BankAccountConfirmationPageFactory` and `PersonalInformationPageFactory` follow the same pattern.

The need comes from that mix of three wrapper types from two packages, `app.savings5` and `inject`. Each one only exposes `get()`, and the framework already has `dagger.internal.Provider`. I plan to swap all three for that single type. The untyped ones become raw `Provider` and the `Provider2<T>` ones become `Provider<T>`, keeping their type arguments. Field names, parameter names, constructor arity and argument order all stay the same. The casts in `createView` stay too, so the objects that reach `SettingsSupportPage` are unchanged.

An obvious alternative, which the casts themselves invite, is to give every provider a proper type argument and drop the casts. That would turn a mis-ordered binding into a compile error rather than a `ClassCastException` at view creation. It is a bigger change, though. Every call site would have to agree on the element types, and it mixes a behavioural tightening into what should be a type consolidation. For now I am keeping the raw `Provider` where a raw wrapper was used, and treating full typing as separate work.

On edge cases: because raw providers stay raw, swapping two of them at a call site still compiles and then fails in `createView`. That is the same exposure the class javadoc already describes. That javadoc and the inline comments name `ProviderRef` and `DependencyProvider`, so I will update the ones that describe the types. The javadoc's count of `ProviderRef` parameters no longer lines up cleanly once the `DependencyProvider` is also a plain `Provider`, and it needs a look. Whatever constructs these factories, probably generated component code, has to pass `dagger.internal.Provider` instances. Those call sites, and any remaining imports of the old wrapper types, still need checking across the project.

A test should build each factory with providers that return correctly typed stubs. It should check that `createView` produces the page without a cast failure and that each stub lands in the intended constructor slot, for example that `analyticsProvider` feeds the chatbot configuration and `userProvider2` the analytics tracker. A second check should confirm that the real injection graph constructs these factories with the new provider type and can inflate each page.